The web page screen behaves badly in a few ways. When a page load fails, the error is probably reported twice instead of once. If the WebView renderer crashes, the app reports the loss as handled but does not rebuild the view, so the user is left with a dead page. A WebView rebuilt after the system kills its renderer for memory can't be found again, so a second loss fails. Each attach also replaces the shared wake lock, so a lock held by another instance can no longer be released. Please make all of these behave correctly.

In the newer `onReceivedError(view, req, error)` override, when we can read both the error code and the description, we forward to the legacy four-argument `onReceivedError` and then still fall through to `super.onReceivedError(view, req, error)`. The default implementation probably forwards to the legacy overload again, so the error gets handled twice. I want to return right after our own forwarding and keep `super` only for the other paths. In `onRenderProcessGone` the whole rebuild sits inside `if (!detail.didCrash())`. A real crash skips it, yet the method still reports the loss as handled. That leaves a dead view in the layout.

I'll narrow that `if` so it only wraps the memory-reclaim log message, and let the rebuild run for both causes. The crash message after it stays as it is. Reading the rebuild again, I see it looks the old view up with `rootView.findViewById(R.id.webView)`, but the new `CustomWebView` never gets that id. The first rebuild works and any later one finds nothing. So the new view needs `setId(R.id.webView)` before it goes into the layout. That way it takes the old one's place fully, index, layout params and id alike.

For the wake lock, `wakeLock` is static, but `onAttach` makes a new one every time. A lock acquired through the old reference is probably left held with no way to release it. I'll create it only when it is still null, and update the comment to say the first attached fragment's lock is shared. Tests should check that a load error reaches the legacy handler exactly once. They should also check that a crash-type renderer loss produces a new configured view under `R.id.webView`, that two losses in a row both rebuild, and that a second `onAttach` keeps the same lock object.